Dialog and permission helpers are split across the old util package and the newer utils package. DevelopFragment still pulls DialogUtil and PermissionUtil from the old util package, while other screens use the consolidated helpers. It should use the same helpers as everyone else, so there is one source.

DevelopFragment imports DialogUtil and PermissionUtil from com.teltavio.lollipop.util. Its promptBecomeUser builds the "Become other user" dialog through DialogUtil.createDialogBuilder(getActivity()). The rest of the codebase is being moved to com.teltavio.lollipop.utils. There the dialog helper is named DialogUtils, and PermissionUtil keeps its name but changes package. If this fragment stays on the old classes, the old package can't be retired and the two copies can drift apart.

So I point both imports at the utils package and call DialogUtils.createDialogBuilder in promptBecomeUser. Nothing else in the call changes: the same activity argument goes in, and a ConfirmDialog.Builder comes back. I still need to check that DialogUtils.createDialogBuilder has the same signature. I also need to find every other DialogUtil or PermissionUtil use in this fragment and update it. The file has to compile cleanly, and the develop options screen should still open the become-user prompt with its title and input field.